Building a surface from a single slider, or from a single profile, does not work today. Sweeping several profiles along one slider, or one profile along several sliders, should give a proper surface whose pieces span the whole profiles and sliders from corner to corner, just as a full net does. Separately, building control points accepts a crossing where one of the two lines has no valid intersection point, which is inconsistent with net creation. It should report error 27 whenever either point is invalid. These are common modelling cases, and they currently fail instead of producing geometry.

The rag representation cuts each master line into pieces at its crossings with the enveloping lines, using ml_xpoints[i][j] and ml_xpoints[i][j+1] as bounds. It cuts the enveloping lines the same way with el_xpoints. That assumes at least two crossings per line. With only one enveloping line there is one crossing, so the j+1 lookup probably runs past what was filled in. Even when an index is in range, it would not describe a real piece. getRag has the same problem: it reaches for master_lines[i+1] and enveloping_lines[j+1], and those do not exist when the family has a single member.

For the degenerate family, the only sensible piece is the whole line. When el_dim is 1, I clone master lines from vertex 0 to last. When ml_dim is 1, I do the same for the enveloping lines. In getRag, I clamp the second index with Math.min against ml_dim-1 and el_dim-1, so a lone line bounds the cell on both sides. I prefer this to inventing phantom crossing points at the line ends, because it keeps the crossing arrays honest and confines the special case to where pieces are built. Downstream, the spline patch has to recognise that both envelope references are the same line. It then takes its corners from that slider's endpoints, so the master pieces are swept along it. That work belongs in the patch code and still needs checking there.

While in createControlPoints, I saw that it raised error 27 only when both intersection points were invalid, while the comment itself notes that createNet requires both to be valid. One invalid point would leave a half-defined crossing feeding the rag, so I switch the condition to "either invalid". I also update the comment to match.

A test should cover both shapes: three profiles with one slider, and one profile with three sliders. Each should draw as a surface with the expected mesh size. It should also pin the first and last mesh points to the net's opposite corners, which proves the whole lines are spanned rather than a truncated piece.